Saving the head image from the full-screen head view screen tells the user "保存成功" even when nothing was saved. The file name is built from a timestamp with colons ("yyyy-MM-dd-hh:mm:ss"), which the storage may reject, and the copy swallows its own errors. The success toast is shown no matter what happens. The worker thread also prepares a Looper and loops forever just to show that toast. Saving should report failure when it fails, only announce a real file to the gallery, and leave no stuck thread behind.

Today the save branch resolves the cached image path and builds a target name from a SimpleDateFormat pattern containing colons. It calls copyFile, a void method that catches every Exception and only prints the stack trace. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the target and always toasts "保存成功". To show that toast from a background thread, it calls Looper.prepare() and Looper.loop(). loop() never returns, so every save leaves a thread parked. Colons are probably the reason the copy fails on the external storage root, and the user still hears "success" either way.

I'll change the pattern to "yyyy-MM-dd-hh-mm-ss" so the name has no colons. copyFile will return a boolean: true right after both streams close inside its existing branch, and false after the catch or when that branch isn't taken. The caller broadcasts the scan only when the copy succeeded. It posts the toast via runOnUiThread and picks "保存成功" or "保存失败". That removes the Looper hack entirely instead of adding a quit() call to it. The hh still gives 12-hour names, so two saves twelve hours apart at the same clock time can collide. I'm leaving that alone here.

PostInfoActivity has the same save code and gets the identical fix. A test should cover two cases. When the copy succeeds, the file exists under the hyphenated name and the success toast shows. When the copy fails, the failure toast appears and no scan broadcast is sent.